The lighting-effect converter and its small helpers still work with the Kasa-specific light state type from the velderix lighting-effect package, while the shared light state type in the common devices package is meant to be the one type for per-segment hue, saturation, brightness and start/end indices. Having two parallel types means callers must copy between them and the converter can't be fed states from the rest of the stack. The converter, the state checks, the difference test and the comparator should all accept and produce the common light state type, with conversion behaviour unchanged.

Right now `LightingEffectConverter` handles `KasaLightState` throughout. It reads `content.getLightStates()` into a list of that type. It turns that list into a `ColorSequence`, an HSB value list and a segment list. Going the other way, `convertToLightStateList` builds `KasaLightState` objects with the builder's `startIndex`/`endIndex` and then sets hue, saturation and brightness from the color sequence matrix. The result goes to `kasaEffect.setLightStates`. So the converter is tied to one device-specific state class, and so is everything that touches those lists.

The reason to move is that the common devices package holds a `LightState` that represents the same thing. Keeping the Kasa type forces every boundary to translate between two shapes with identical fields. The converter reads from and writes to the `VeldeRixLightingEffect` bean, so the bean's `getLightStates`/`setLightStates` probably need to speak the common type too. I still need to confirm that on the bean side, because the converter only compiles if both agree.

One option is an adapter that maps `KasaLightState` to `LightState` at the edges and leaves the converter alone. I don't want that. It adds a copy step that can drift if a field is added, and it keeps the duplicate type alive. A straight type swap is simpler, because the converter only uses getters for hue, saturation, brightness, start index and end index, the matching setters, and `builder()`. I'm deliberately keeping the local and parameter names like `kasaLightState` as they are. That keeps this a pure type change, and the Javadoc param names stay valid. A rename can come later.

Behaviour should not shift. The null guards stay where they are. `convertToColorSequence` and `convertToHsbValueList` return null for a null list, and `convertToSegmentList` returns an empty list. `convertToLightStateList` still builds one state per segment and returns early when the sequence, or its inner list, is null or empty. What I need to check is that the common `LightState` exposes the same accessor names and a Lombok-style builder with `startIndex` and `endIndex`. I also need to check that its numeric fields are boxed or primitive in the same way. If the types differ, the `Integer[]` assignments in `convertToHsbValueList` could unbox a null and throw where they previously didn't.

The helpers have to move with the converter or the package won't compile cleanly. `LightStateChecks.isBlackState` compares hue, saturation and brightness to zero. `LightStateUtils.differs` treats two nulls as equal and exactly one null as different. `LightStateComparator.compareStates` chains a `CompareToBuilder` starting from brightness. Its raw `compare(Object, Object)` casts both arguments. After the switch, anything still passing `KasaLightState` instances into that raw comparator will hit a `ClassCastException`. So I should search for remaining users of the old type in sorting code and collections before merging.

For tests, I want a round trip that checks the type change is invisible. Build an effect with a few light states covering distinct segments and colors, convert it to the settings form and back, and assert that start and end indices and the HSB values come out the same. I also want the degenerate paths pinned down: a null state list yields an empty segment list, and an empty color sequence yields states with only indices set. `isBlackState`, `differs` with the null combinations, and comparator ordering on brightness should each get a small check against the common type.